Our analytics calls are inconsistent. The capture fragments, the user feedback screen and the main activity all log screen views, button taps and timed events through InsightsTracker methods with a "2" suffix: recordEvent2, startEvent2 and endEvent2. The unsuffixed names are the ones we want to be the single, obvious API. Move every caller, starting with the additional document screen, onto recordEvent, startEvent and endEvent. Event names, timing pairs and the points where events fire must stay exactly as they are, so dashboards see no difference. The goal is one clear entry point that new code won't get wrong.

Today the additional document fragment reports every analytics event through InsightsTracker.recordEvent2, startEvent2 and endEvent2. Several kinds of event go this way: the capture and preview states, the instruction screen, the continue, upload, take-photo, capture and retake paths, and the close button's cancel event. The screen timing pair works the same way. It starts in onViewCreated and ends in onDestroyView, and both ends use InsightsTracker.getScreenName(sessionState, fragmentType). The other fragments and the activity follow the same pattern. Callers use the suffixed methods throughout, so the unsuffixed names are not the common path.

The problem is naming and consistency, not behaviour. Callers should reach the tracker through recordEvent, startEvent and endEvent. The job is a mechanical rename at each call site. The event name arguments stay untouched, whether they are string literals or built from eventName in the switch blocks. Calls that already use unsuffixed forms, such as recordEventWithMessage in the feedback fragment, need no change.

One alternative is to leave the callers alone and make the suffixed methods forward to the plain ones. That keeps two names for one thing and leaves the confusion in place. Changing the callers directly is cleaner. What still needs a look is InsightsTracker itself. Before I switch anything, I have to confirm that recordEvent, startEvent and endEvent exist there with the same String signature and the same semantics as the suffixed versions. If the plain methods do something different, such as a different backend or different batching, this stops being a pure rename. I also need to decide whether the suffixed methods are removed or deprecated once nothing calls them. Removing them is better, because the compiler then catches any caller I missed.

The risky edge cases are the timed events. A startEvent must still pair with an endEvent on the same name. That matters for the screen timer here, "TS_User feedback" in the feedback fragment, and "TS_Sending SMS loader" in the activity. If one side moves and the other doesn't, the tracker may never close the timer. So every start and end pair has to move together, in this file and in the others. In this fragment, onDestroyView's end call and the start at the end of onViewCreated both need the rename. The cancel path on the close button still uses getCancelEventName(sessionState) and only switches to recordEvent.

More than this fragment has to change. DocumentCaptureFragment, UserFeedbackFragment and IDnowActivity all call the suffixed methods, and so probably do other files that aren't in this set. A project-wide search for recordEvent2, startEvent2 and endEvent2 should come back empty afterwards. I'll also check for any reflection or string-based lookup of these method names.

For tests, I want each user action to fire an event whose name matches the old one exactly. That covers the instruction screen shown, the continue, upload and take-photo buttons, and close. I also want each screen to produce exactly one start and one end event with matching names across view creation and destruction. A fake or spy tracker that captures the method and its argument would be enough. The test should fail if any caller still reaches a suffixed method, or if the emitted names change.